The result callbacks in CallbackRouter compare the activity result code against the bare literal -1, and one place needs a comment just to explain that -1 means success. This is hard to read and easy to get wrong. The checks should use the platform's named success constant so the intent is obvious, while keeping exactly the same behaviour for the create-account, new-SMS and speed-dial flows.

In CallbackRouter's dispatch, three branches handle an ActivityResult: the CreateAccount branch, kind 6 for NewSms, and the SetSpeedDial branch. Each one gates its work on resultCode == -1. The CreateAccount branch also requires data to be non-null and carries a comment explaining that -1 is Activity.RESULT_OK. The magic number works, but it hides what is being tested. I'll import android.app.Activity and compare against Activity.RESULT_OK in all three places. That constant is -1, so the compiled comparison is identical. Once the constant is there, the first half of the comment says nothing the code doesn't, so I'll cut it down to the note about a result without data being ignored.

I'm keeping the surrounding logic exactly as it is: the null-data check in CreateAccount, the null check on the intent in NewSms, and the non-null assertion on activityResult.data in the speed-dial branch. No other file needs to change. Because the value is the same, there's no new behaviour for a test to cover. Existing tests that hand in RESULT_OK versus RESULT_CANCELED for these branches should keep passing, which confirms the refactor is neutral.